Several methods in the partner model have parameter names that do not describe what the values are. The SMS send methods call the message "sendTime". The contact, group, template and phone-list methods use names like marketId, userId, isCharge, email and company for values that are really group levels, parent ids, sort numbers, phones and group ids. The debug log in the SMS senders prints values under the wrong labels. The names, the comments and the log labels should say what each value is, and what is sent to the server must not change. Right now the names mislead anyone who calls or changes these methods.

Every method in question just forwards its arguments to the matching `api` call in the same order, with the login user and password put in front. The names are wrong, but the data flow is consistent. In `sendSms`, the first parameter is named `sendTime` and is logged as "msg is :". The second is named `smsContent` and is logged as "phone is :". So both the names and the labels contradict each other. `sendSingleSms` has the same mismatch. `getContactsGroup(marketId, userId)` uses `userId` to pick one of three cache maps by comparing it with "1", "2" and "3", and passes it on to the server. That makes it a level, not a user id. `marketId` is the map key and goes to the server as the parent. The field comment above `cacheOneMap` repeats the wrong wording.

The cause looks like signatures copied from one endpoint to another and never renamed. I want to rename only, and keep every position. Most of these parameters are `String`, and `putContacts` takes seven Strings after its Integer. If I reordered them to read more naturally, the compiler would not catch a swapped call site, and values would silently go to the wrong query field. Adding parameter objects would have the same problem, and it would touch every caller. Keeping the order means no caller has to change and nothing sent on the wire changes.

Here are the new names. `sendSms` gets message, phone, sendTime, ext. `sendSingleSms` gets message, vars, phone, sendTime, ext. `getContactsGroup` gets parentId and level. `getContactsList` gets groupOneId, groupTwoId and groupThreeId. The old name `pageNumber` there was misleading, and the meaning of that value on the server still needs a look. `putSmsTempletInfo` and `editSmsTempletInfo` get templetId, sortNumber, templetName and templetContent. `putContacts` gets contactId, sortNumber, name, phone, time and the three group ids. `putContactsgroup` gets sortNumber, groupName, parentId and level. `createAliPayOrderInfo` renames its third float to amount. `getGetSendSmsPhonelist` gets phone and period. Its first value is the "hm" query, and in the API interface that parameter is misnamed `ifTime`, so I'll rename it to `phone` there too. I'm inferring most of these meanings from the server queries and from how the values are used. I still need to check the `PtApi` declarations for each one, so the model and the interface agree.

The log statements change only in which variables they print. Because the variables are renamed in the same positions, they print exactly the same values as before, but now under labels that match. I'll update the comments next to `getContactsGroup` and the cache field so they say parentId and level, and the one above `putContacts` so it lists the new parameters.

The edge cases in `getContactsGroup` stay the same, and I'll keep their comments. A level other than "1", "2" or "3", including null, returns null without calling the server. A null `response.data` is stored as null, so the next call for that parentId asks the server again. `putContactsgroup` clears all three caches only after the server call returns, so the caches survive if the call throws.

A test should pin down that the forwarding order is unchanged. It can mock the api, call each renamed method with distinct values, and verify that the api receives them in the same positions. For `getContactsGroup`, it should check three things. A second call with the same parentId and level does not call the server again. An unknown level returns null with no call. After `putContactsgroup`, the server is called again.